In the invite-friends dialog, the select-all/deselect-all toggle compares the number of selected friends against the list view's item count. That count reflects only what the list currently displays, which may be a filtered subset. The button can therefore show the wrong label or do the wrong thing, for example flipping to "deselect" when only the visible friends are selected. The toggle and its label should use the whole friend list. Separately, the log line for the invite action never includes the selected IDs, which makes debugging harder.

Two places decide whether the button means "select all" or "deselect all". One is the click handler for deselectAll and the other is updateSelectButton. Both compare getSelectedFriendsIds().size() against friendList.getCount() and against MAX_SELECTABLE_FRIENDS_COUNT. friendList is the ListView, so getCount() returns the adapter's current item count, and that is probably the filtered view. The comment in the select branch already says the code walks the full friend list rather than the filtered items, so that hidden friends can be selected. The selection can therefore hold friends that are not currently displayed, and comparing it with the visible count is inconsistent. If the filtered count equals the selection size by coincidence, the label flips to "deselect" too early. A click in that state clears everything when the user meant to select more.

The fix is to compare against the adapter's underlying full list, friendListAdapter.friends.size(). That list is the one the selection loop iterates, so both sides of the comparison cover the same set. The alternative would be to count only the visible items that are selected, but that conflicts with the intent of letting hidden friends be selected. The two checks should stay mirror images: the click handler uses != with &&, and updateSelectButton uses == with ||. The cap check against MAX_SELECTABLE_FRIENDS_COUNT does not change. If the full list is empty, 0 equals 0 and the label reads "deselect". That is harmless, but worth a look.

While I am here, the invite logger call has no placeholder argument. I will switch it to the {} style and pass the friends list. A test should apply a filter that hides some friends, select all, and check that the label and toggle follow the full list size.